Several activities pass `this` to helpers such as `CommonUtils.getScreenWidth`, `openCamera`, `takePhoto` and `GSYVideoManager.backFromWindowFull` with a redundant `(Context)` cast. The cast is noise and inconsistent with neighbouring calls like `getScreenHeight(this)`. These calls should read plainly, with behaviour unchanged.

In LoginActivity the Glide `SimpleTarget` is built with `CommonUtils.getScreenWidth((Context) this)` and, right beside it, `CommonUtils.getScreenHeight(this)`. The activity already is a `Context`, so the cast adds nothing and only makes the two size arguments look different. I'm dropping it so the call reads `getScreenWidth(this)`. The same pattern turns up in SmSLoginActivity, DefaultLoginActivity, ChangeNameActivity, and in the calls to `openCamera`, `takePhoto` and `backFromWindowFull` in the other activities, so I'm cleaning all of them together.

Before doing that I need to check that no helper has an overload that takes something more specific than `Context`, such as `Activity`. If one does, removing the cast would make Java pick a different method. If that turns out to be the case, I'll keep the cast at that call site. In files where the cast was the only use of the `android.content.Context` import, the import becomes unused and should go. I still need to confirm whether LoginActivity uses `Context` elsewhere before removing its import. Nothing behavioural changes, so compiling cleanly is the real check. The screen-sized background and the camera and back-from-fullscreen flows should behave exactly as before.